The shared input dialog's API is changing: whether the quick chat row is visible is now read through a method call, and the shop-goods whitelist flag is now set as a property. The send-message plugin still reads quick chat visibility in the old form, so it no longer matches the dialog. It needs to build again, and the keyboard-height offset must behave exactly as it does now.

Today `onInputMethodShow` and `onInputEditHeightChanged` read `inputDialog!!.isQuickChatVisible` as a property. They use it to decide whether to add `LiveUIUtils.dp2px(38f)` to the dispatched `OnInputMethodShow` and `OnInputEditHeightChanged` actions, or 0 when the row is hidden. The dialog now exposes `isQuickChatVisible()` as a function, so property access stops resolving. The fix here is to call it as a function at both sites. The null guard, the 38dp value and the dispatch arguments stay the same. I could add a property to the dialog so callers don't change, but the dialog's shape is being set on purpose. `SendQuestionPlugin` is also changing to assign `liveShopGoodWhiteList` directly, so I'd rather update the callers.

Other users of the dialog probably need the same edit, so I'll search for remaining property-style reads of `isQuickChatVisible`. A test should pin down that the offset is `dp2px(38f)` when quick chat is visible. It should be 0 when the row is hidden or `inputDialog` is null, for both callbacks.